The Robolectric tests carry state over from one another: data written by one test, such as local files, cached values or database rows, can still be there when the next test starts. Each test should start from a clean, freshly installed app, so results do not depend on test order.

Today SaveKeyboardConfigTest, like some of the other Robolectric tests, relies on a companion-object @BeforeClass setup and on whatever state the app already holds. It uses CacheDoubleStaticUtils and touches files. AppDatabase and the blankj caches are probably process-wide singletons that outlive a single Robolectric test. So a cached value, a saved keyboard config or a database row from an earlier test can leak into a later one and make results depend on order. Resetting by hand in each class's @Before would repeat the same cleanup in many files and would miss some stores. A shared JUnit rule, FreshInstall, applied with @get:Rule in every test class keeps one definition of what "fresh" means. I add it here and to the other test classes.

The rule runs per test, after the class's @BeforeClass. So I still need to check that FreshInstall does not wipe anything the TestServer setup depends on. A test should pin this down: something written in one test, such as a cached value or a stored row, must be absent in the next.